The ListViewForScrollView widget still sits in the legacy buiness.flow.view package. Every screen that embeds it, including the project-manage stop-history fragment, reaches into that old package. The widget belongs with the app's other shared widgets under net.lorrilio.ewaycloudims.sys.widget, and all users should reference it from there.

This fragment imports ListViewForScrollView from buiness.flow.view, even though every other shared piece it uses (ImsCommonBaseFragment, SupportMultipleScreensUtil, the activity base) comes from the net.lorrilio.ewaycloudims tree. The widget is a general-purpose list that sizes itself inside a scroll view, and it is probably not specific to flow. It should live in sys.widget next to widgets like HintDialogShawDevice and CircleImageView. I am relocating the class and pointing every consumer at the new package, so in this file only the import changes. Its usage and behaviour stay as they are.

The same import swap is needed everywhere the old path appears. That includes the hand-written ButterKnife _ViewBinding classes, the buiness.readdata and buiness.flow screens, and probably any XML layouts that name the view by its fully qualified class. A layout left on the old name would only fail at inflate time, so I need to search the layouts as well. The check is that the project compiles with no remaining reference to buiness.flow.view.ListViewForScrollView and that these screens still inflate.